In WifiApController's state lookup, the local holding the raw value from getWifiApState is called tmp, which hides what it is: an index into WifiApState after the shift down by 10. The name should say that so the mapping code is easier to follow. Behaviour must not change.

The method reaches getWifiApState on the WifiManager through reflection and casts the result to an int named tmp. If the value is 10 or more, it takes off 10. It then uses the value to index WifiApState.values(). Any exception, including an index that runs past the enum's five entries (a value of 15 or above), is logged, and the state becomes WIFI_AP_STATE_FAILED. Calling the variable tmp hides that it ends up as an enum index, and that is what the comments about 13 mapping to 3 depend on.

I'm renaming it to stateIndex and changing nothing else. The condition stays at 10 or more, the subtraction stays at 10, and the catch path is untouched, so behaviour is identical. A rename like this doesn't need its own test. If there are tests for the mapping, one with 13 mapping to WIFI_AP_STATE_ENABLED and one with 15 giving FAILED should still pass without edits.